The send-destination flow test only checks behaviour: that the search opens, the place is found, the route is computed and the destination reaches the backend. It never checks what the user actually sees. A search box without its hint, overlapping texts on the map card, or a send screen whose parts sit on top of each other would all pass. The test also expects the map's expanded panel to fill its parent's whole height, when it should fill the space under the toolbar. The test should pin down the visible layout of each step so that layout regressions fail.

The test walks the whole send-destination flow. It starts on the vehicle location map, opens the search, types "rivoli" into the `AutoCompleteLocationBox`, picks the first suggestion and goes back to the map. From there it opens the routes screen, waits for the send button, checks the summary text for "3 km" and "9 min", and sends. It then verifies the posted address and checks how the panels look after the send. Only the last step looks at layout. It asserts that `top_panel` is as tall as its parent and that the waypoint list and the top toggle button are drawn apart. Every other step checks intents, text or visibility, so misplaced or overlapping views go unnoticed.

I want each screen the flow passes through to say something about its layout. On the search screen, the box should sit under the toolbar and show the hint from `search_destination_button`. Back on the map, once a place is picked, the fee, amount and rate texts and the second button should be drawn apart, since the place's name, address and distance replace the car's position there. The note text should not be visible. On the send screen, the toolbar, the waypoint list, the summary and the send button should not overlap. For the note I use `isShown` rather than checking `getVisibility`, because it also accounts for hidden ancestors, and what matters is whether the user can see the text.

`Drawn.assertApart` is already used at the end of this test, so it is the natural tool, and I reuse it instead of comparing rectangles by hand. For most of these views, though, "apart" depends on real sizes. TextViews and buttons only get meaningful bounds when text is actually measured. With Robolectric's default graphics, text measurement is probably not realistic enough for overlap checks on text-heavy views to mean much. So I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The sibling tests for charge at departure, route search and the in-house route planner get the same annotation and similar layout assertions, so the approach stays consistent across them.

The final height check needs rethinking. Asserting that `top_panel` is as tall as its parent only holds if nothing else shares that parent. The send screen has a toolbar above the panel, so the correct expectation is the parent's height minus the toolbar's height. If the panel covered the toolbar, that would be a layout bug, not the intended state. I rewrite the expectation that way and update the comment to say "under the toolbar". Whether the layout itself already honours this still needs a look. If it does not, the layout has to change along with the test.

Native graphics can shift timing and measurement. The existing waits, such as `AppStart.settle` after returning to the map and `waitWhile` for the send button, should run before the new checks so the views are laid out first. I place each new assertion after the corresponding wait, not before it. The hint comparison wraps `getHint()` in `String.valueOf` so a missing hint fails with a readable "null" instead of a NullPointerException.

The test should pin down five things. The search box sits under the toolbar and carries its hint. The picked place's texts and the routes button are drawn apart, and the note is hidden. The send screen's four parts are drawn apart. After sending, the top panel fills exactly the height below the toolbar. The existing behavioural checks stay as they are.